The copy constructors of the MT540 Sequence A general-information class and its nested field types call only the parent constructor and never copy their own element fields. A clone therefore comes out with those elements missing. Cloning should produce a complete copy so that code relying on clone() or cloneDeep() gets all the original data.

Right now MT540SequenceAGeneralInformation(clone) only calls super(clone). Field16aType, Field16aType1 and Field23GType do the same. None of them copies its own members, such as field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, field99aNumberCount, seqA1 and field16S, or r, s and g in the nested types. Anything built through these constructors loses those values. The MT514 code comment says that clone() and cloneDeep() go through the copy constructor, and that cloneDeep(ComplexDataObject) fills the element fields afterwards where a deep copy is wanted. So the constructor should fill the fields as a shallow copy and leave deep copying to that step. The same gap exists in the sibling classes for MT541, MT542, MT543, MT514, MT500 and MT578, and I'll fix them all the same way.

Most fields can simply share references. field99aNumberCount and seqA1 seem to be held in a way that needs their own clone() call, probably arrays. Sharing those would let a change to one object's collection show up in the other, so I clone them and guard against null. A test should clone a populated instance and check that every field matches. It should also change the clone's seqA1 and field99aNumberCount and confirm the original stays the same. A clone of an instance with null fields should still work.